The Gson-backed request body converter is hard to read and maintain. It reaches into Gson's internal fields to rebuild Gson's own JsonWriter configuration by hand: the non-executable prefix, pretty printing, HTML-safe output, lenient mode and null serialization. It also depends on opaquely named helpers for the buffer stream, the media type and the request body. Any change to how Gson configures its writers can quietly make this converter's output differ from what the Gson instance produces. I want the converter to write request bodies exactly as the configured Gson would, and to use the ordinary OkHttp and Okio entry points so the code is clear.

Today `convert` wraps the Okio `Buffer` in an `OutputStreamWriter` through a helper named `try__2`, whose purpose is unclear. If `gson.generateNonExecutableJson` is set, it writes the `)]}'\n` prefix itself. It then builds a bare `JsonWriter` and copies indent, separator, htmlSafe, lenient and serializeNulls over from fields on the `Gson` instance. After the type adapter writes and the writer closes, it takes the bytes with `buffer.a()` and wraps them in `volatile__2` together with a media type obtained from `MediaType.do__6`. The copying duplicates what Gson already does, and it drifts whenever Gson's setup changes.

Gson has a public `newJsonWriter(Writer)` that applies exactly that configuration, prefix included. I'll call it and drop the manual field copying rather than fix up the copy. The prefix still goes out before any JSON, because Gson writes it before returning the writer, so the "leads the body" ordering holds. For the output stream I'll use `buffer.outputStream()`, for the bytes `readByteString()`, and for the result `RequestBody.create(mediaType, content)`. `MediaType.get` parses the content type once in the static block. The `close()` call has to stay before the read, because the `OutputStreamWriter` buffers characters and reading earlier would miss them. The imports change to match: `okhttp3.RequestBody` comes in, and the two odd helper classes go.

A test should convert a sample object with a plain Gson, and with Gson configured for pretty printing, serializeNulls and non-executable JSON. In each case the body bytes should equal `gson.toJson` output, with the prefix where enabled. The content type should be `application/json; charset=UTF-8`. Non-ASCII text should come out as UTF-8.